Every instrumented test that touches the app's Room database repeats the same teardown by hand: close the database, then null out AppDatabase.instance. The copies have drifted a little. I want a single shared teardown so that no test leaves a stale or open singleton behind for the next test.

Right now each test class's @After method calls database.close() on its own reference and then sets AppDatabase.instance to null. AppDatabaseTest differs slightly: it closes AppDatabase.instance through a safe call. WeReadLoadsTest first stops weRead, and DailyArchiveTest first resets the WorkManager delegate. Having the same two lines in many files invites drift. Someone could forget the reset, or close a local handle that is no longer the singleton. So I'll add a shared helper, closeAppDatabase, in the com.mimetro.tinyvow package and import it everywhere.

The helper should close whatever AppDatabase.instance holds and then clear it, so it works even when a test never opened the database. Test-specific steps, like weRead.stop() and WorkManagerImpl.setDelegate(null), stay in place before the call. The AppDatabase import stays, because the tests still use it to get the database. Whether the helper needs locking around the singleton still needs a look. Beyond that, the existing tests passing in sequence, with a fresh instance each time, is the check.